The GCM intent service writes the alert payload into the bundle under a hard-coded extras key that repeats a sample-package name. The key should come from one shared definition, so sender and reader cannot drift apart and the sample prefix does not leak into app code.

In GCMIntentService, the alert's advanced JSON data goes into the bundle under the literal "com.dorvofen.alerts.sample.INTENT_ALERT_DATA". It appears twice: once in the pretty-printed path using toString(2), and once in the compact fallback after a JSONException. Any activity that reads the extra probably spells the same literal on its own, so a typo or rename on either side silently breaks delivery. I'll point both puts at a constant, Utils.INTENT_ALERT_DATA, in the library's util package. That constant needs to exist there, and its value should probably stay identical to the current string so existing readers keep working. I also need to check where the extra is read and switch those sites too.

This is the same kind of cleanup happening elsewhere. The ad GUID literal moves to PwBuilding.AD_GUID, the never-accessed value 0 becomes PwBuilding.NOT_ACCESSED, and SDK level 12 becomes HONEYCOMB_MR1. Behavior should not change. The two-branch fallback stays as it is. A test should confirm that both the pretty-printed branch and the compact fallback store the data under the shared key, and that a reader using the constant gets it back.